The planning overview tests build their driver-card fixture from a list of activity minutes, and their outcome depends on when they run. If the weekly rest the fixture starts from comes out shorter than 45 hours, and the next weekly rest falls due within the same local week as the read, the planning pages add a heading asking for a regular weekly rest. The expected output then no longer matches. Separately, a read that runs just past midnight finds no daily record for its own day. The tests should give the same result at any time of the week and day.

The helper takes `minutes`, walks `at` back from the read, and sets `changes[0]` to the midnight before the first activity minus a day, which becomes the weekly rest. How long that rest lasts depends on the time of day the test runs, so it is sometimes under 45 hours, which makes it a reduced weekly rest. A reduced weekly rest means the next one must be regular. When the next one is due, six days after `at`, in the same Budapest-local week (Monday-based) as the read at `driving + 1800`, the planning pages put that requirement in their heading. The expected output knows nothing about it, so the test fails on some days of the week only.

I could teach the assertions to expect the extra heading, but that would tie every expectation to the wall clock. I would rather keep the fixture neutral: under exactly those conditions I move `changes[0]` back one more day, so the rest reaches 45 hours and is regular. I compare local dates in Europe/Budapest rather than UTC, because the pages probably group weeks in that zone. Truncating to `DayOfWeek.MONDAY` makes two instants in the same week map to the same date. The check uses `< 45 * 3600` exactly, so a rest of exactly 45 hours is left alone.

The second problem is in `withActivities`. It writes daily records only up to the day of the last change. A read just after midnight then has no record for its day, and the ongoing activity disappears. I extend the loop bound to the last change's start plus 3600 seconds. That way the next day gets a record when it starts within the hour, and the Javadoc should say so. A test should pin down that a run late on a Sunday, or just after midnight, gives the same headings and current activity as a run midweek.